Every request built on the base request class retries up to 3 times, and a subclass cannot change that. Some protocols need no retries at all. Callers also have no way to cancel requests they have sent through a handler, for example when a screen goes away. Subclasses should be able to set their own retry count, and handlers should be able to cancel what they sent.

Right now the AppBaseReq constructor builds an AppBaseRetryPolicy with a 10-second timeout, a hardcoded 3 retries and a 0f backoff. ProtocolBase already has a getRetryCount override that returns 0, but nothing in the base class reads it. I'll give the base class an overridable getMaxRetries that returns 3 by default and pass its value into the policy. ProtocolBase's override gets renamed to match. One catch: the constructor calls this method, so an override runs before the subclass's fields are set. It has to return a constant, and I'll document that it is read only once. Changing the retry count later would mean rebuilding the policy, and the constructor-hook approach is the simpler one.

In send, once retryPolicy.resetRetryCount() has run, I'll register the request with the handler when it is an AppBaseHandler, so that cancelAll can reach it. The handler already drops requests from its list when replies arrive. A plain Handler keeps the current behaviour. Tests should check two things. First, a subclass returning 0 results in a policy with no retries, and the default stays at 3. Second, cancelAll cancels a request that was sent.